The list adapter keeps its rows in a field called listBookInfo. The name suggests book metadata, but the adapter just shows a generic list of strings. That misleads anyone reading or reusing the adapter. The field should get a name that says what it holds, and the adapter's behaviour should stay exactly the same.

ListAdapter holds an ArrayList<String> named listBookInfo. getCount returns its size. The data-setting method clears it and adds everything passed in. getItem returns the element at a position, and getView puts that element into holder.tvGridTitle. The field is only ever plain display strings, so "book info" promises a structure it doesn't have. A neutral name like listItems describes it correctly. The same tidy-up is happening in the activity, where data1 becomes chapterTitles and getstr's paramString and json become assetName and content. Those are names only, with no logic change.

This is a pure rename of a field that I expect is package-private. Every use inside the class has to change together: getCount, the clear and addAll in the setter, getItem, and the setText in getView. I still need to search the rest of the project for outside references to listBookInfo, since package-private access would allow them. Nothing about clearing, ordering or typeface handling changes, so a test only needs to confirm that getCount, getItem and the bound title text match the data passed in, before and after.